The privacy-policy entry in UniPrivacyActivity calls AppContext through several small, single-purpose accessors: app config, language, web page and policy. The rest of the codebase is moving to a few consolidated providers. This screen needs to use that same provider set so it keeps compiling and behaves as before. A tap should still open the bundled asset page, or fall through to the account's policy flow.

Today the click handler on ViewIds.privacy_policy checks AppContext.getAppConfig() for isLocalPolicyEnabled or isAssetPolicyEnabled. If either is set, it defaults to the DMSS_Privacy_Policy.html asset. It switches to the _CN file only when getLanguageProvider().getLanguageCode() equals exactly "zh_CN", then opens the page through getWebPageProvider(). Otherwise it hands off to getPolicyProvider().goPrivacyPolicy. Those fine-grained accessors are being folded into broader providers across modules. In the related files, config-style flags go to getPreferenceProvider, app-level data goes to getAppProvider, and policy navigation goes to getAccountProvider. So this screen has to follow the same mapping or it drifts from the rest.

I map each call one-to-one: config flags go to getPreferenceProvider, language code to getAppProvider, openWebPage to getNavigationProvider, and goPrivacyPolicy to getAccountProvider. I keep the logic itself unchanged, including the exact "zh_CN" match, the OR of both flags and the string resource. This is a pure rename, so I don't tidy behaviour here. I still need to confirm that each target provider actually exposes these methods with the same semantics. A test should check that either flag opens the asset URL, that only "zh_CN" selects the CN file, and that with both flags off the account provider's goPrivacyPolicy is called.